On the enterprise history pack and book screens, every read of the view model's repo gets a brand-new repository, so the page number and status set during one load are gone by the next. Paging never moves forward. Each view model should keep one repository for its lifetime.

EnterpriseHistoryPackVM overrides repo as a property whose getter constructs a new EnterpriseHistoryPackRepo on each access. EnterpriseHistoryBookVM does the same with EnterpriseHistoryBookRepo. Whatever the base class writes to the repo, such as page and status, lands on a throwaway object. The next read returns a fresh one, so paging state never carries over. The obvious fix is a stored override, like val repo = EnterpriseHistoryPackRepo(). I am wary of it, because if EnterpriseBaseHistoryVM touches repo during its own initialisation, the subclass's backing field probably is not set yet.

Instead I turn the override into a factory, getRepo(). EnterpriseBaseHistoryVM calls it once and keeps the result in its own field, so the instance exists before any use. The pack VM currently passes a type argument to the base while the book VM does not. The base class needs to hold the repo as its own field and declare getRepo(), which I have to work through and bring into line with both subclasses. Other subclasses of the base probably need the same treatment. A test should assert that two successive loads hit the same repo instance and that the page advances between them.